The walkthrough fragment binding now backs a gender selection screen, but its public fields still carry the old walkthrough names (iconImage, closeImage and walkThroughLayout). Anyone reading fragment code cannot tell which image is the female button and which is the male one, and the names no longer match the views they hold. Callers should instead reach these views as btnGenderSelectionFemale, btnGenderSelectionMale and layoutRootGenderSelection. Each name should say which gender choice or container it is. Behaviour should stay exactly the same.

Today WalkThroughFragmentBinding exposes two ImageView fields, iconImage and closeImage, plus a WalkThroughConstraintLayout called walkThroughLayout. The protected constructor takes these as positional arguments and assigns them straight to the matching fields. That constructor also carries the containers, titleText and the nested statusBar and footerView bindings. The names describe an older icon-and-close layout, not the female and male gender buttons and their root layout. I want the field names to follow the purpose of the views, so code that wires up click handlers reads correctly.

I am renaming rather than adding extra fields that alias the old ones. Two names for the same view would leave the ambiguity in place, and the binding would stop mirroring the layout. I am keeping the constructor's parameter order exactly as it is. The comment already warns that callers must follow that order and that it differs from the field declaration order. So the subclass's super call keeps passing the same views in the same slots: the old iconImage slot becomes the female button and the old closeImage slot becomes the male button. I still need to check that this mapping matches the views actually sitting in those positions in the bindings array. If it does not, the two buttons would come out swapped.

Other code has to follow. WalkThroughFragmentBinding2 clears the tag on the walkThroughLayout field in its constructor, so that reference moves to layoutRootGenderSelection. Any fragment or adapter code that reads iconImage, closeImage or walkThroughLayout probably needs the same update, and I should search the project for them. A test should inflate the binding and assert that btnGenderSelectionFemale and btnGenderSelectionMale are non-null and are the intended distinct views. It should also check that layoutRootGenderSelection is the constraint layout whose tag was cleared.